The BLE reply type in the SDK is named `Response2`, which is unclear. Every caller that sends a device command and handles its reply has to use that name. I want the type to be called `Response` throughout the SDK and the app screens, with no change in behaviour.

Right now the offline test fragment clears the device by sending `Control.Lock` through `BleManager.getInstance().device.send` with a `ResultCallback<Response2>`. On success it calls `showInitLayout()` and dismisses the dialog. The same type also appears in several other places: the `listeners` field on `Packet`, `BleDevice.send`/`enqueue`, the write-callback list, the reply parsing in the characteristic handler, and the `EcgMeasure` write methods. A partial rename won't compile, so every one of these has to move to `Response` together. Other callers probably exist beyond the ones I've checked and still need a look.

I'll do a plain rename rather than keep `Response2` as a subclass or alias. An alias would leave two names for one thing. The callback bodies only use the reply through methods like `getData()` and `getCategory()`, so nothing else changes. The test here is mostly the build itself. A quick check that clearing still returns to the initial layout after the Lock reply would also confirm the behaviour is unchanged.